The theme's text style for the required-field asterisk is read by casting the consumed `LocalThemeInfo` value and reaching into a field. Other screens are moving to the shared `material` theme type, and this label should read its style through that shared type too, so theme access stays consistent everywhere.

Right now the `RequiredLabel` lambda imports `ThemeInfo` from `app.material`. It passes `((ThemeInfo) composer2.consume(ThemeLocal.LocalThemeInfo)).textStyle` as the style argument to `TopBar.Text`, beside the error colour taken from `ColorPalette`. That hard cast ties the call site to one concrete class and its public field. The same pattern shows up in the status icon, access point, OTP input, event and progress code, and all of those are being switched to a static accessor on `material.ThemeInfo` that takes the consumed value. I'll follow the same route: change the import to `material.ThemeInfo` and call `ThemeInfo.textStyle(composer2.consume(...))`, not keep a local cast that would break once the old class goes away.

The rest of the call stays as it is: the asterisk string resource, the error colour, the trailing zeros and the 65530 mask. Only the source of the style changes. I still need to check that `material.ThemeInfo` really exposes a static `textStyle` that accepts the consumed object. A test should pin down that the asterisk still renders with the theme's text style and the error colour.